The player and video-manager classes look up strings, drawables, layouts and view ids through an AppResources indirection. It does not even live in one place: some files import it from com.youku.tv.resource and others from com.youku.tv.res. We want these lookups to use the app's generated R class directly, so resource references are consistent and resolve at compile time.

PlayerVideoManager's retry path, sendTryMessage, clears message 1000 and then shows a failure text from ResUtil.getString(AppResources.StringIds.retry_fail). The other managers use the same AppResources holder, but they do not agree on it. Some import it from com.youku.tv.resource and some from com.youku.tv.res. Some use StringIds while CarouselVideoManager uses AppResources.string. The wrapper adds a second naming scheme on top of R, and the drift shows it is hard to keep straight.

The simplest fix is to import com.yunos.tv.yingshi.boutique.R and reference R.string.retry_fail directly. ResUtil.getString keeps its role, so only the id source changes. I am not adding a new shim or keeping AppResources as an alias, since that would just move the inconsistency somewhere else. Every caller has to move together: the fullscreen, playlist, carousel and long-time-play managers and the carousel info form. Their drawables, layouts and view ids should also move to R.drawable, R.layout and R.id. I still need to check that each of these names (retry_fail, ptoken_no_valid, ok_to_open_vip, channel_no and the rest) exists in the boutique R. The build is the main test, and the retry text should appear unchanged.